The AppsFlyer test stub writes "DBT-AppsFlyerManager" out by hand in every log call, while other manager classes use a shared tag. The string has to be kept in step by hand and can drift from the real tag. Its onEventRevenue also uses snake_case parameter names (sale_unit, currency_code, order_id), unlike the camelCase used across the codebase. I want the stub to log under the same tag as the rest of its manager, and its parameter names to follow the project's naming convention. Behaviour should not change.

Today every method in AppsFlyerManagerTest, from initSDK and both onEvent overloads through onEventOnLineTimeNum, calls UserAppHelper.LogD with the literal "DBT-AppsFlyerManager" followed by a "Test ..." message. Other manager interfaces, such as QRCodeManager, declare a TAG constant that their test classes use directly. I plan to switch every call here to TAG, resolved through the AppsFlyerManager interface, which the class implements. That means one definition and no copies to keep in sync.

First I need to check that AppsFlyerManager actually declares TAG and that its value is "DBT-AppsFlyerManager". If it is missing, this stub will not compile. If the value differs, anyone filtering logcat by the old string stops seeing these lines. A private constant in the class would also work, but it would just move the duplicate, so the interface constant is the better choice. The message texts stay exactly as they are, including "Test onEvent" for both overloads.

For onEventRevenue I rename sale_unit, currency_code and order_id to saleUnit, currencyCode and orderId. Java parameter names do not take part in overriding, so the signature still matches whatever the interface declares. I still want to look at the interface and any other AppsFlyerManager implementation so the names agree. This goes with the same cleanup in the other stubs and interfaces: literal tags in the Toutiao and GDPR tests, str becoming label or content, msgid becoming code, and underscored names becoming camelCase. A test only needs to confirm that each stub method still logs under the same tag and message text as before, and that the class still compiles against the interface.